The banner in the app-connect screen is shown and hidden through top-level `gone(view)` and `visible(view)` helper calls. The rest of the codebase is probably moving to view-extension style. This call site should match that, with the same show/hide behaviour as today.

Today `AppConnectManager` hides `binding.bannerView` during setup and shows it in the data callback. It passes the view into free functions, `gone(binding.bannerView)` and `visible(binding.bannerView)`. The banner is shown only when `list` is non-null and non-empty, then the `AppBannerAdapter` gets the data. That condition and the adapter calls stay as they are. Only the way visibility is toggled changes. I switch both sites to `binding.bannerView.gone()` and `binding.bannerView.visible()`. This probably relies on extension functions on `View` that live in a shared utility file.

I still need to check that these extensions exist with the same meaning, most likely `View.GONE` and `View.VISIBLE`. I also need to check that the imports resolve. If the free functions are removed elsewhere, every other caller must move too. No logic changes, so a test only needs to pin down the existing behaviour. The banner should be gone after setup, visible after a non-empty load, and still hidden after an empty or null list.